The deleteAudio method in AudioCacheService, and the track-info loading in the audio activities, still build explicit one-element arrays to pass to task execute calls, and deleteAudio returns a flag variable that never changes. This clutters the code. Simplify it without changing behaviour.

In deleteAudio, a local boolean z is set to true up front and never reassigned. Every early-out path returns false directly, so the final return z is always true. The background delete task is started with execute(new String[]{audioFile}). Since execute takes varargs, the array wrapper is noise, and so is the dead variable. I'll pass audioFile directly and return true literally. The guard conditions, the broadcast extras and the task body stay as they are, so callers see the same results.

The same wrapping pattern shows up in the Audio activities around StreamInfoTask, ArtworkTask and the asset task. They wrap item.uri in a String array or an openFd result in an AssetFileDescriptor array, so I'm changing those call sites to match. Other files probably still need a look for the same pattern. A test should confirm that deleteAudio still returns false for a null cache, a null or empty uri, unavailable storage or an uncached uri, and true otherwise, with the task receiving the one path.